The grapher's XML round trip is checked twice. A unit test in GraphRulesTest builds a model and feeds it straight to the editor, while GraphJobTest runs the real job flow but checks less. The round trip should be covered once, in the job test, for multiple series and the axis label, so that coverage isn't duplicated and drifting apart.

Right now GraphRulesTest.xmlExportAndImportRoundTrip writes a two-series GraphModel with GraphXMLUtils.writeXML and loads it into a SimpleGraphEditor via setXML. It then checks the x-axis label "time", a y value of 6.0, and that getXML returns the same string. GraphJobTest already drives the editor through menus, saves, and reopens the graph in a viewer, comparing XML after the decimal normalisation. That is the more realistic path, so the unit test mostly duplicates it, and it should go. The animator rules test is being trimmed the same way.

To avoid losing coverage, the job test needs to pick up what only the unit test checked. It should add a second series through "Add New Series" and "Add New Row", and assert the XML holds two SERIES elements, so split on "<SERIES" gives length 3. It should also assert that the reopened viewer's chart shows the "minutes" x-axis label. The class comment in GraphRulesTest should say where the round trip now lives.